ComponentFactory implements a project-local provider interface, and its constructor and get() accept and cast only that type. This means it cannot take part in a standard javax.inject dependency-injection graph. It should be a standard Provider, so that the injection framework can use it and pass it other standard providers. Building the PreferencesRepository must keep working as it does today.

Right now ComponentFactory implements InstanceProvider. Its three-provider constructor stores the arguments in valueHolder, settingsProvider and contextProvider. get() casts valueHolder and settingsProvider back to InstanceProvider to fetch the bucket and the PreferencesSource. It gets the Context by casting contextProvider to ContextProvider. It then builds a new PreferencesRepository on every call. Because everything is typed against InstanceProvider, the injection framework's own providers can't be passed in, and the framework can't treat the factory itself as a provider. I'll move the implements clause, the constructor parameter types and both casts in get() to javax.inject.Provider. I'll leave the raw, unparameterized form alone, since the fields are Object and the casts already exist.

The ContextProvider cast stays as it is. The third argument must be a Provider and also implement ContextProvider, and the comment already says so. setPair is a separate path that I'm not touching. Other code that still calls this with InstanceProvider probably needs to be checked and updated. A test should check two things: that get() builds a fresh PreferencesRepository with the bucket, source and context from the given Providers, and that each call returns a distinct instance.